Callers of the Fresco image loader cannot find out how a load ends. They cannot tell whether the picture was set or the load failed, so a page cannot react, for example by hiding a view or falling back. They need a way to load a URL with a tag and also get told the outcome.

The loader today has loadImage(view, url, tag) and an overload that first sets a placeholder and then delegates to it. Neither takes a ControllerListener, so there is no hook for the final-image-set or failure callbacks. I could add a listener parameter to loadImage itself, but that would touch every existing caller. A separate method keeps the old paths unchanged. It builds its own controller with Fresco.newDraweeControllerBuilder(), passes the tag as the caller context, attaches the listener, and reuses the view's current controller through setOldController. The listener's type is ControllerListener<? super ImageInfo>, which lets both BaseControllerListener<ImageInfo> and wider listeners fit.

For edge cases, a null view returns without doing anything. An empty url becomes a null Uri instead of a parse of an empty string. Is that the same handling as loadImage? That still needs a look. The new method sets no placeholder, so callers that want one set it themselves. A test should pin down that the listener is attached, that the caller context equals the tag, and that a null view is a no-op.